The onboarding, login and post-login journeys are tested by driving view models and lone screens one at a time, so the tests don't show that a real user can tap through the running app. These journeys should be exercised end to end in the running app instead, without covering any of them twice.

In SplashViewModelTest, the M1 test starts the splash view model on a new device. It checks that the state is loading and has no securityContent, and that the next destination is BillDestination.welcome. It then marks the onboarding tutorial as shown in LocalSettingsDataSource and expects BillDestination.login. That is the same path a fresh install takes in the running app: welcome, then walkthrough, then login. The new OnboardingJobsTest walks that path through AppActivity, tapping each screen. Keeping M1 here would test the same journey twice, and only at the view-model level. So I am moving its coverage to the running-app test rather than keeping a weaker copy.

Once M1 is gone, assertNull is unused in this file, so its import goes. The started() and next() helpers and the other tests stay. PostLoginTest and the login test are being cut the same way, PostLoginTest for M12's success, M13 and M15. What the running-app test must pin down is that a new install shows the welcome first, and that once the tutorial has been shown the app lands on login.